When the card editor opens the dictionary on a word, and the user then opens the dictionary again from the side menu, the existing dictionary screen comes to the front with an empty search, as it should. But after a rotation, the screen is rebuilt from the intent that first opened it, so it goes back to the PONS lookup of the editor's word. The empty search the user was looking at is gone. A rotation should keep whatever the dictionary was last asked to show, and this case should be covered by a test.

In DictionaryActivity, onNewIntent calls super and then loadNeededFragment(null, intent). It never calls setIntent. Its comment even says getIntent() still returns the original intent. So a second launch that reuses the running activity updates the fragments, but the activity keeps holding the first intent. When the system recreates the activity on a rotation, the recreated instance gets that stale intent. It is probably the one that opens the PONS lookup fragment for the card editor's word. The fragments restored from saved state then disagree with, or are replaced by, what the old intent asks for.

The fix is for onNewIntent to call setIntent(intent) before loading the fragment. The comment then needs to say why: the new intent replaces the old one, so a recreation reads the latest request. I could make the activity save its own view of the last request in the instance state. But setIntent is the standard way to keep getIntent current, and it also fixes any other reader of getIntent in the activity. Passing null to loadNeededFragment still skips the restore branch, and that stays as it is.

Edge cases: other code in the activity or its fragments may read getIntent() and count on it being the original. That needs a look, though preferring the newest intent is probably the correct behaviour anyway. A new intent that only refocuses without a search term should now also be what a rotation restores, and that is exactly the menu case here.

The test goes in OlderAppTest. It logs in as Ben, syncs, and takes a card of subject s-en-1. It opens CardEditActivity_ on that card, waits for the question text to load, and clicks searchDictionary. It builds the started DictionaryActivity, then clicks pons_menu_item in the side menu and feeds the next started intent to the same controller with newIntent. Then it pauses, stops, saves state and destroys. It rebuilds the activity from dictionary.get().intent with that state, as the system would. The test must check that SearchFragment.TAG is present and PonsApiFragment.TAG is absent. That shows the rotation kept the empty search and did not fall back to the editor's lookup. The test needs assertNotNull and the fragment imports. ShadowMediaPlayer needs a media info provider so the dictionary can set up.